The app-list adapter that backs the recycler of promoted apps still calls the image loader through short, cryptic names (c_2, e, and single-letter methods). It is hard to read and hard to maintain. The holder's click handler also reads the tapped card's index through an equally opaque call. Rewrite this code against the image loader's normal, readable API, keeping the same behaviour: centre-cropped icons with the launcher icon as placeholder, and taps opening the store link for the card's current position.

Right now bindItem loads each app's icon with a chain like c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(holder.logoView). Judging by the other call sites I'm converting alongside this one, those names line up with Glide: c_2.b is with, f is asBitmap, a(url) is load, the options object e is RequestOptions with e() as centerCrop and a(id) as placeholder, and the final a(view) is into. In the holder, e() inside the click listener is the adapter position. None of this is readable, and it ties the code to names that explain nothing.

I'll replace the imports with Glide and RequestOptions and write the chain out as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logoView). That keeps the bitmap decode, the crop and the placeholder as they are. In the click listener I'll use getAdapterPosition(). The listener is attached once per holder, so the index has to be read at tap time and not captured during bind. I'll update the comment so it names the real method.

There's an edge case: getAdapterPosition() can return NO_POSITION while an item is being removed. The current code doesn't guard against that and I'm not adding a guard here. The grid adapter and the interstitial's SimpleTarget callbacks move to the same API, and the remaining users of the c_2 names still need a look. A test should check that tapping a recycled card opens the link for its current position, and that icons show the placeholder before the image loads.